NSX appliance records are not mapped to a model class in the vendor model type registry. As a result, appliance objects from NSX probably cannot be deserialized or resolved by object type or by entity type. They should map to the NSX appliances model class the way other NSX core objects do.

In VendorModelTypes, each NSX core type is tied to its model class through register, for example ObjectType.NSX_FABRIC_AGENT to FabricAgent. Most types then get an entity-name alias through the nsx helper, as with "FabricAgentEntity". ObjectType.NSX_APPLIANCES has no entry, so nothing links it to NSXAppliances. Lookups by object type or by entity type probably fail or fall back to a generic model.

I'll register NSX_APPLIANCES against NSXAppliances next to the fabric agent entry. For the entity alias I'll call ModelObjectMapper.registerIfAbsent with NSXAppliancesEntity.ENTITY_TYPE instead of passing a string literal to nsx. That keeps the entity name defined in one place, on the class, and registerIfAbsent won't overwrite a mapping that is already there. I still need to check that ENTITY_TYPE exists on NSXAppliancesEntity and matches the type names NSX sends. A test should resolve both the object type and that entity type to NSXAppliances, and confirm that the NSX_MANAGER runtime mapping further down is unchanged.